Chapter loading for m4a episodes picks up chapters from the wrong place. Nero-style chapters belong in a chpl box under moov/udta, but a chpl box sitting directly in moov, or anywhere the path lookup happens to land after a missing level, is also taken as the chapter list. Files that carry such a stray box show bogus chapters. Only a chpl box at moov/udta should count as chapters. If none is there, the episode should report no chapters. A regression test should cover both cases.

The MP4 lookup, findBox on a list of Mp4Box, walks a path such as moov, udta, chpl. When a level is missed, currentBox becomes null. The next step then searches `(currentBox ?: box).children`, which falls back to the top-level box. So a missing udta means chpl is looked up directly among moov's children and found there. The fallback loop at the end of findBox also returns any top-level box whose type matches `path.first()`, whatever the path length. After a failed deep lookup, the caller probably gets moov itself back instead of null. Both behaviours turn "not found" into a wrong answer.

I'd rather fix the lookup than add a check in the chapter loader. Any other caller that asks for a nested path has the same problem. The walk should start from the top-level box only at index 1. After that, a null currentBox stays null for the rest of the path through safe calls, so one missed level fails the whole lookup. The trailing loop should match a top-level box only when the path has a single element. That keeps plain one-level lookups working. I still need to check the other findBox callers to make sure none of them relied on the loose matching.

The test builds real files. A helper writes a sized box with a type and body. Another helper writes a version-1 chpl box with chapter start times in 100-ns units and length-prefixed titles. Each case writes ftyp plus a moov box to a temp .m4a file and runs ChapterLoader.loadChapters under Robolectric. With chpl inside moov/udta, the titles should come back as Intro and Main. With the same chpl placed directly in moov, the result should be null, not a chapter list and not a list built from moov.